When a POST through HttpTask gets a response whose status is not 200, the method returns null but never releases the response. The unconsumed connection stays tied up, and repeated failures can drain the client's connection pool. Non-200 responses should be released before returning.

Right now the method calls getRequestStreambyPOST, checks whether the status code is 200, and on any other code returns null straight away. On success the entity is read fully with EntityUtils.toString, which probably lets the connection go back to the manager. On the failure path nothing consumes the entity or closes the response, so the connection is probably never returned. The variable is typed as plain HttpResponse, which has no close method. So I'll check whether it is a CloseableHttpResponse, cast it, and close it before returning null. An unconditional cast would be wrong if the helper ever returns some other HttpResponse implementation. Consuming the entity would also work, but closing is the more direct release.

One edge case is that close can throw IOException. It lands inside the existing try, so whatever that try already does with exceptions applies. I'll need to confirm the handler copes with that. The success path stays as it is. A test should serve a non-200 reply, check that the method returns null, and check that the response's close is called, or that many failed requests in a row don't exhaust the pool.